Navigation in the Rhapsody stations page, and in sibling pages, is split across two helper classes. Nested-fragment cases go through FragmentHelper, and activity-level pops go through FragmentNavigator. Nested push and pop should use the single navigator, so every page follows one consistent entry point.

Right now the back button handler in FragRhapsodyStations pops via FragmentHelper.popFragmentBackStack when there is a parent fragment. Otherwise it calls FragmentNavigator.popTopFragment on the activity. The "more" button pushes FragRhapsodySearch through FragmentHelper.replaceFragment when nested, or through FragRhapsodyBase.replaceFrag into R.id.vfrag when not. So one screen imports one helper but also calls another for the same kind of operation. The plan is to route the nested cases through FragmentNavigator with the same arguments (parent fragment, new fragment, addToBackStack true). That needs FragmentNavigator to expose popFragmentBackStack and replaceFragment with matching signatures. That still needs confirming, or providing, alongside this.

I keep the parent-null branching as it is. Only the helper behind the nested branch changes. The same swap applies across the other pages that use this pattern, such as FragRhapsodyMyPlaylists, FragNewReleaseDetail and the local search page. Any remaining FragmentHelper imports should be hunted down. A test should pin down that back pops the parent's child back stack when nested and the activity's top fragment otherwise. It should also check that "more" lands on FragRhapsodySearch with a back-stack entry in both cases.